Activities such as the commissioning menu talk to the shared `mySystem` object through Java-style getters and setters: `setScanCallback { }`, `getSEKID()`, `getKitarolasHiany()`, and an upper-camel `TuraKomissio` flag. Call sites should use ordinary Kotlin property access with conventional names, so the screens read consistently. Behaviour must stay exactly as it is: the empty scan handler on resume and the choice between tour and customer-order queries.

In this menu, `onResume` installs a no-op scan handler through `mySystem.setScanCallback {}`, so a barcode scanned here does nothing. Both `komissio_lista` and `komissio_ellenorzes` pick the request TYPE from `mySystem.TuraKomissio`. When the flag is true they ask for `GET_TURA_LISTA` or `GET_TURA_ELLENORZES_LISTA`. Otherwise they ask for the `GET_VEVOI_RENDELES_*` variants. The system object is moving to Kotlin properties. The scan callback becomes an assignable `scanCallback` property, and the flag becomes lower-camel `turaKomissio`, so the old names no longer compile here.

I only rename things, and the logic stays the same. Assigning `scanCallback = {}` still installs an empty handler, and it must replace the previous screen's handler rather than add to it. The two conditionals keep their exact strings and their branch order, and I must not swap true and false. The same edit runs through every activity: `getSEKID()` becomes `SEKID`, `getKitarolasHiany()` becomes `kitarolasHiany`, `getENABLE_MENUS()` becomes `ENABLE_MENUS`, and so on. The static accessor `vezetett_komissio_rendeles_lista.getVevoiRendelesSzam()` also becomes a property. I still need to check the files I have not touched for leftover getter calls. A test should confirm that scanning on this menu triggers nothing after resume, and that each value of the flag sends the matching TYPE string for both the list and the check request.